Several functions in this file read poorly because their local variables carry meaningless names such as arrayList, arrayList2, num2, str3, d, d2 and dDoubleValue2. This is true of the alternates row, the context chips (temperature, meetings or occasion, sleep, time of day), the scent collection builder and the low-stock alert. Reviewers have to trace each variable back to its source to follow the sweetness, strength, temperature and sleep thresholds. One shared-preferences call also passes a bare 0 as its mode. The code should say what each value is. Rendering, thresholds and text must stay exactly the same.

In the alternates row, the list from decision.alternates sits in a variable called arrayList. The sweetness comparison runs on d and d2, and the projection string is held in str. The context-chip builder is worse. The temperature is num, then dDoubleValue. The meeting count is num2, the occasion is str, and the mapped label is str2. Sleep quality is num3, then dDoubleValue2. The time of day is str3 and the chip label is str4. The collection builder joins arrayList with arrayList2, and lowStockAlert filters into another arrayList. The logic is correct. The names just hide what each value means, and the comments beside them have to do that work instead.

The fix I want is a pure rename. Each local gets a name taken from the field it comes from: alternates, sweetness and topSweetness, projection, temperature and degrees, meetingCount, occasion and occasionLabel, sleepQuality and sleepScore, timeOfDay, label, savedItems and customItems, lowItems. I could also restructure things, for example pull the occasion map out of the composable or fold the repeated strengthRank calls together. I will leave that alone. Those changes touch behaviour and allocation inside composition, and this pass must stay behaviour-neutral so it is trivial to review. For the same reason the Triple contents, the composer group calls and their order stay untouched.

Two small non-rename cleanups fit the same aim. The getSharedPreferences call for "myday.scentCollectionMeta.v84" should use Context.MODE_PRIVATE instead of the literal 0. That constant is 0, so nothing changes at runtime. I still need to confirm that Context is imported in this file, or qualify the name. In lowStockAlert, items is already a List, so the cast to Iterable and the extra iterable local add nothing. Looping directly over items gives the same iteration.

The main risk with renames is a collision or shadowing. In the alternates loop a local named list already collects the tags, so my new names must not reuse it. In the chip builder, list is the trimmed chip list and items is the bounded counter, so label and timeOfDay have to be distinct from both. The name sweetness must not shadow a field where an unqualified read is intended. Here every read goes through product.sweetness or topProduct.sweetness, so a local named sweetness is fine. In the collection builder, item and scentProduct2 stay as they are. The early-return branch for empty alternates only calls isEmpty, so renaming it there is mechanical.

Every threshold has to come through the rename unchanged:
- The sweetness gap stays at 0.2 in both directions.
- projection is still compared with topProduct.projection through strengthRank, with equal ranks adding no tag.
- The temperature icons still split at 26 and up and 10 and below, and the label still uses Math.round.
- The meeting count still takes precedence only when it is non-null and positive.
- Occasion lookup still lowercases with Locale.ROOT.
- Sleep still bands at 0.7 and 0.45.
- The time-of-day chip still appears only when fewer than two chips exist.

Tests should pin these down directly:
- alternates whose sweetness differs from the top product's by exactly 0.2, and by less.
- temperatures of 25.5, 26 and 10.
- a sleep score of exactly 0.45.
- a meeting count of 0 alongside an occasion, and a mixed-case occasion.
- a null timeOfDay.
- lowStockAlert with no low items (null), one item (the quoted-name message) and several items (the count message).
- the builder returning saved items before custom ones, with custom entries still carrying a null productId and brand.